The images-to-PDF preview offers no way to pick the page size. Every export comes out at the default size, which the current test implies is A4. Users who print on Letter or another paper size cannot change this before saving. The preview should show the current page size, let the user open a sheet of sizes, pick one and confirm it with OK or drop it with Cancel. The saved PDF must then use the chosen size for every page. A wide picture may turn its page, but it must keep the chosen dimensions.

Today the preview activity reads the history record and fills in the file name. It builds the PreviewAdapter with the record's margin, orientation and pageSize, and its save button starts an ExportTask. Nothing on the screen shows pageSize or lets the user change it. The record's default is therefore what every export uses. The existing test checks that three images become three pages, that the selection is emptied and where the file is stored, and it never looks at page dimensions.

The fix on the activity side is a page-size label, tv_pdf_preview_page_size. It is filled from AppHelper.getPageSizeName(record.pageSize) and opens a bottom sheet when tapped. The sheet lists sizes in a RecyclerView through a PageSizeAdapter. I hold the tapped row in a separate selectedPageSize field instead of writing it straight into the record, so that Cancel can discard it. A small PageSizeCallback handles OK and Cancel. OK copies the choice into pdfInfo.record.pageSize and updates the label. Cancel resets the pending value. Because the export reads from the record, confirming a size should be enough for ExportTask to use it. I still want to check that the export path really takes pageSize from the record and not from a value captured earlier. I should probably also check whether the preview adapter needs refreshing after OK.

For the tests, I first pull the shared setup out of the existing test into two helpers. One helper clears the fake MediaStore, selects three images of different sizes and colours, and builds the preview. The other clicks save and waits for the result screen to start, polling up to 300 times at 20 ms. It asserts that the started activity is I2SaveResultActivity and returns the PdfHistoryData found by the id in the intent. The original test then shrinks to two calls and keeps its existing assertions. It also gains one new check: page 0's width matches PDRectangle.A4 within one point, which records the default.

The new test runs the whole flow as a user would. It clicks the page-size label and idles the main looper, then takes the latest dialog from ShadowDialog. Robolectric does not lay out the sheet's RecyclerView on its own, so I measure and lay it out explicitly at a fixed size large enough to hold every row. Then I click the row whose tv_size text is "Letter" and press tv_page_size_ok. The test asserts that the label now reads "Letter", saves, and loads the PDF with PDFBox.

The edge case that shapes the assertions is orientation. The fixtures include a landscape image, 400 by 300. A wide picture may turn its page, so asserting width equals Letter width would fail for that page. Instead, for each of the three pages I compare the smaller side of the media box to Letter's width and the larger side to Letter's height, each within one point. This holds whichever way a page is turned and still catches a wrong size.

The test file needs imports for PDRectangle and android.app.Dialog. The test also uses RecyclerView and ShadowDialog, whose imports I need to confirm are present. The layout and ids the test relies on also have to exist in the new sheet layout: rv_page_size, the row's tv_size and tv_page_size_ok. Cancel is not exercised here, but the callback's reset keeps a cancelled pick from leaking into the next time the sheet opens, since opening also resets selectedPageSize from the record.